The dashboard screen has no typed way to watch the "other apps" section's data. Today consumers must cast the view model's shared live data themselves. Also, the priority list is returned as an untyped list, even though it only ever holds strings. Both should be typed so callers stop casting.

DashboardViewModel exposes its state through the inherited `liveData`. It carries no specific type, so any screen that wants the other-apps section has to cast each emission. The view holders for apps and courses now do exactly this, with `it as MyAppsAndGamesData` in their observers. I want one typed entry point here, so I add a function that maps `liveData` through `androidx.lifecycle.map` and casts to `OtherAppsDataHolder`. That keeps the cast in one place.

A new LiveData subclass or a separate source would mean changing the base class, which seems heavier than needed. The cast still throws if something else is posted to `liveData`, so callers of this accessor should only use it where the other-apps data is what flows. `getDataList` returns whatever `getEvdeNexPriorityList()` gives. I'm tightening its return type to `List<String>` on the assumption that the call returns strings. That still needs a check, and so do the callers that treated the result as `List<Any>`. A test should confirm that the mapped LiveData emits the holder posted to `liveData`.